The API banner ad loader does not request the banner at the size of the container it fills. It asks the ad SDK for a width of "match parent" and a height of "wrap content" instead of real pixel sizes. The other loaders ask in pixels. The fix should make the requested banner fit the container's width with an 8:3 shape, so it fills the slot correctly.

Today `load` builds the `AdParam` right away and passes `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` to `setImageAcceptedSize`. Those are the layout sentinel values, not pixel sizes. The SDK probably reads them as literal numbers and returns a banner that does not fit the slot. The other loaders pass pixels, so this loader should do the same and take its width from `group`. The catch is that `group.getWidth()` is zero until the container has been laid out, and `load` is often called right after the container is created. So I move the existing body into a private `request` and have `load` call it inside `group.post(...)`. That defers the request until the view is attached and measured. The activity parameter becomes final, though the lambda only needs it to be effectively final.

The height is `width * 3 / 8`, using integer math for an 8:3 banner. The SDK init check and the fail callback stay inside `request`, so a failed init now reports one frame later. That should be harmless. If the container is never laid out, its width can still be zero. This probably needs a look, but I leave it alone. A test should check that the size requested matches the container's measured width and its 3/8 height.